The registration and password-change forms have no readable text for their specific refusals. These cases are a taken e-mail, a staff password of the wrong length or with disallowed characters, a mismatched confirmation, an unchanged password, a password breaking the rules, and a wrong current password. Users need a clear message for each of them, in both English and Russian.

Today AppStrings gives bilingual text for registration outcomes such as "this account already exists" and "avatar upload failed". It has nothing for the password form or the e-mail-taken case. Failures elsewhere fall back to a general error message. The new field-error keys need one string getter per kind except 4, which keeps the failure's own message or the general error message, each following the existing `english ? ... : ...` pattern. I'll add emailTakenMessage, passwordMismatchMessage, passwordUnchangedMessage, passwordCharactersMessage and wrongPasswordMessage.

The length and rules messages take their numbers as parameters instead of hard-coding them. passwordLengthMessage(min, max) gets both bounds and passwordRulesMessage(min) gets the minimum, so the text stays in line with the Passwords object's lengthRange and MIN_LENGTH if those bounds move. The characters message should match what normalize actually allows: printable ASCII with no spaces. "Latin letters, digits and signs, without spaces" fits that. A test should check that each getter returns the right language for both values of english, and that the numbers passed in appear verbatim in the length and rules texts.